The download screen has a few lifecycle and state problems. The free-space label keeps refreshing every second even after the screen is closed, so that work never stops. When a download is refused, for example because there is not more than 10 MB free, the surah's folder has already been created. That leaves an empty folder, and the list then treats the surah as downloaded. A download-complete notification can also rebuild the surah list while the checked surahs are still being walked, so selections can be lost. The screen should release what it uses and leave no stray folders.

The free-space refresh in DownloadActivity is started from onCreate through loadFreeSpaceData. That method posts a delayed runnable for 1000 ms. The runnable updates tvFreeSpace when the storage is mounted and then calls loadFreeSpaceData again. Nothing ever breaks that chain, so after the activity is destroyed the main looper still has a task queued each second, and that task holds onto the dead activity. The simplest stop condition is to reschedule only while the activity is not destroyed. I'll check isDestroyed() inside the runnable rather than keep a Handler field and remove its callbacks in onDestroy. This covers the same case with less state. One thing to confirm is that the project's minimum API level allows isDestroyed(). I'll also update the two comments that currently describe the loop as rescheduling itself.

The download path builds a folder path for the chosen reciter and surah, and it calls mkdirs before checking isSdPresent() and getAvailableSpaceInMB() > 10. As a result, a refused download still leaves a directory behind. The comment on loadDataForHome says a surah counts as downloaded once its folder exists, whether or not any mp3 is inside. So a refused attempt marks the surah as downloaded. I'll move the folder creation inside the branch that actually builds the DownloadManager.Request. Exactly 10 MB is still refused, because the comparison stays strictly greater than. The other branches keep their current toasts.

The completion BroadcastReceiver queries a cursor and may call loadDataForHome, but it never closes that cursor. Each finished download therefore leaks one. I'll close it after the checks, on the same path whether or not the list is reloaded. I need to make sure no early return skips that close.

The concurrency problem is between the AsyncTask's doInBackground and loadDataForHome. The background loop walks arrayListAdapter, reads each item's isChecked and isDownloaded(), clears isChecked on the first undownloaded surah, and hands it to loadDataToDownload. loadDataForHome replaces the HomeModel objects with new ones, and per the comment the isChecked flags are not carried over. If a completion broadcast lands mid-walk, the loop can read a half-rebuilt list, or the new items can lose the user's remaining checks. I'll put both sides on the same monitor: make loadDataForHome synchronized and wrap the loop in synchronized (DownloadActivity.this). That way a reload waits until the walk is finished, and the walk never sees a partly rebuilt list. The loop breaks after the first download it queues, so the lock is held only briefly. Still, loadDataToDownload runs under it, and the receiver probably runs on the main thread. I need to look at whether anything inside loadDataToDownload waits on the UI thread, since that would deadlock. The runOnUiThread toast only posts a message, so it does not block.

The other changed files, apart from DownloadTest, are unrelated fixes, such as the wake lock in AudioAdapter and the database copy failure. They do not affect this file.

Tests should pin down each visible behaviour. In the existing not-enough-space test, after the refusal toast and zero queued requests, the reciter folder's "001" directory must not exist. A new lifecycle test should build the activity and advance the main looper one second. It then checks that the label shows the mocked free space. After pause, stop and destroy, it idles two more seconds and asserts that nothing is left scheduled on the main looper. The cursor close and the locking are harder to observe in Robolectric, so I'll rely on review for those.